The discover search test only checks that "Fractions check" shows up after searching. It does not check that the found resource also shows its labelled kind under the title. A missing or misplaced type label in search results would go unnoticed, so the test should catch that.

Right now the test types "check" one letter at a time, waits for "Number line explorer" to drop out of the results, and waits for "Fractions check". After that it only checks the "1 result" count. Nothing looks at the rest of the row, so a result row with an empty, hidden or misordered type label would still pass. I keep the view that `waitForText` returns. I go up to its parent and look up the `tvLabelType` TextView there. That assumes the title and type label share a direct parent in the row layout, which I still need to confirm against the item layout.

The assertion has three parts. The type view must be shown, its text must be non-empty, and the title's bottom must be at or above the type's top, using the existing `box` helper. I don't compare against a fixed type string, so the test holds whatever kind the fixture has. The failure message includes the type text and both boxes, so a layout regression is easy to diagnose. The count check stays as it is.